The attach listener for the search bar reaches into SearchBar through the opaque fields k0 and l0, so it is hard to tell that one is the accessibility manager and the other the touch-exploration listener. Give these fields descriptive names so the registration code is readable and maintainable.

Right now, when the view attaches, the listener calls addTouchExplorationStateChangeListener on searchBar.k0 with a TouchExplorationListenerWrapper around searchBar.l0. On detach it calls removeTouchExplorationStateChangeListener with a new wrapper. From those calls, k0 is clearly the AccessibilityManager and l0 the touch-exploration state change listener, but nothing in the names says so. I am renaming them in SearchBar to accessibilityManager and touchExplorationStateChangeListener. I am not adding getters, because the listener already reads the fields directly and a rename keeps the change small and behaviour-neutral. Every other reference to k0 and l0 in SearchBar and elsewhere has to be renamed too, and I still need to search for those.

Behaviour stays the same. The comment on detach still applies: removal only works if two wrappers around the same listener compare equal, and that depends on TouchExplorationListenerWrapper's equals, which this rename does not touch. A test should pin down that attaching and then detaching leaves no listener registered on the accessibility manager.